The Dagger factory for ProfileHubWorkStatusRepositoryImpl declares its getOxygenUid dependency as a star-projected Function0, so the factory neither says nor enforces what the supplier returns. The same loose typing runs through several sibling factories. We want the factory to state plainly that it takes a supplier of the current user's OxygenUid, matching what the repository expects. That way the compiler catches a wrongly typed binding instead of letting it through, and the generated signatures line up with the rest of the graph.

Today ProfileHubWorkStatusRepositoryImpl_Factory holds getOxygenUid as Provider<Function0<*>>. Its create method and its newInstance method (which takes a plain Function0<*>) carry the same type. Because the result type is erased to a star projection, anything producing an arbitrary value fits the parameter. When newInstance passes it to the ProfileHubWorkStatusRepositoryImpl constructor, the repository probably expects a () -> OxygenUid. The loose type then either hides a mismatch or needs an unchecked cast somewhere. Other factories in the graph show the same drift, written as Function0<*>, Function0<Any?> or Function0<Any>, so the binding key for this supplier is not expressed consistently.

The fix is to name the real type, Function0<OxygenUid>, everywhere in this factory: the constructor property, create and newInstance. That means importing com.ixlebex.pgfoundation.OxygenUid. I could use the () -> OxygenUid function-type spelling that one sibling factory adopts. Function0<OxygenUid> is the same Kotlin type, though, and it matches the style already in this file, so I'll keep it. Leaving Function0<*> and casting inside newInstance would just move the problem. The other factories that consume this supplier need the same tightening, so the whole graph agrees on one key.

An edge case is the variance Dagger sees from Java. Function0<OxygenUid> as a parameter may surface as a wildcard in bytecode. LinkListMobius_Factory_Factory keeps @JvmSuppressWildcards for that reason, and this factory does not use it. I still need to check that the provided binding matches that key. A compile of the Dagger graph is the real test. A small unit test could also call newInstance with a lambda returning a fixed OxygenUid and assert that the repository gets it.